Our fragments show targeted errors through a static helper on EcoLRBaseFragment. Callers pass the fragment in, plus a trailing numeric mask saying which arguments to ignore. Call sites are hard to read, and it is unclear which values take effect. Each fragment should show its error directly with plain arguments, and what users see must not change.

Here, the EcoLREsimSuccessFragment case does three things in order. It casts the object to EcoLRTargetedErrorEvent and calls getClass() on it, so a null event throws. It then calls EcoLRBaseFragment.showErrorWithDefaults$default with the fragment, the event, the flow type from the nav args, the event's default retry, two nulls, and 24. Other callers use the same helper under two spellings, showErrorWithDefaults and showErrorWithDefaults$default. Their masks are 24, 12 and 8. A comment in one caller notes that with 24 the two nulls are not used as values. The mask, not the visible arguments, decides what happens.

I'll call an instance method on each fragment with the same five arguments and no mask, and update every caller in the same pass. The getClass() null check stays. The risk is that nulls now reach the method as real values. Before, the mask swapped them for defaults, so I need to check that the method treats null the same way. The mask-12 caller passes a null retry along with an EmptyCallback, and the mask-8 caller passes a BalloonSupplier, so both need the same check. A test should confirm that each fragment shows the same error with the same flow type or source, retry action and callbacks as before.